The four-argument deletion-check overload in MoreDongTaiActivity takes a boolean parameter named just `b`, and its doc comment says "showPingLun = b". Readers have to trace the body to learn what the flag means. Give it a self-describing name so the signature and comment explain it directly. Behaviour must not change.

The overload of panduanshanchu that takes types, id, activityClass and a boolean does the same deletion check as the three-argument version. In the non-deleted branch it builds an Intent for activityClass, puts id under the key types, and puts the boolean under the extra "showPingLun". The only problem is the parameter name `b`. It says nothing at the call sites or in the signature, and the javadoc has to spell out "showPingLun = b" to make up for it.

I'll rename the parameter to showPingLun so it matches the extra key, and trim the comment to say it adds showPingLun. That is a purely local rename: the parameter type and the "showPingLun" extra key stay the same, so callers need no edits and behaviour cannot shift. I'm not touching the Chinese method name or the three-argument overload here. Any test would only confirm the launched Intent still carries the flag under "showPingLun".